The multi-type list adapter uses two separate view holder classes for its library rows and its theme-font rows, one from the gallery holder package and one from the gallery theme package. Both wrap the same text-and-drawable item layout and expose the same image and title fields, so they duplicate each other. I want these two row types to share one common holder so that the duplicated classes can go away. The rows must look and behave exactly as they do now, including image loading, title text and click handling.

Today, view types 4 and 5 in the adapter's create path both inflate R.layout.item_text_drawable, look up R.id.ivIcon and R.id.tvFilterName, and store them in the holder's image and title fields. The only difference is the class: type 4 builds a LibraryViewHolder and type 5 builds a ThemeFontViewHolder. In the bind path, each branch casts to its own class, loads the model's image through Glide with the FrameUtils.domain prefix, a 0.05 thumbnail and a crossfade, and sets the model's name as the title. The library branch then sets a CropRatioClickListener with position and 3. The only thing that separates the two branches is the model type, LibraryModel or ThemeFontLibraryModel, and that lives in the items list, not in the holder.

So the two holder classes exist only to carry the same two fields. I will introduce one small holder with image and title fields and use it for both view types. I will put it next to the adapter so that no extra import is needed. The two gallery imports then drop out of this file.

The file already imports app.fontpicker.ImageTextHolder, and the name suggests it does the same job, so reusing it is tempting. It is probably used by another view type in this adapter, though, and I can't be sure its fields have the same names and types, or that its constructor takes just the item view. Changing its shape to fit these rows could break the font picker. Keeping one of the two existing gallery classes and deleting the other would also work, but a class named for libraries holding theme-font rows, or the reverse, would mislead the next reader. A neutral name next to the adapter avoids both problems.

The new holder's image field must be declared the same way the old ones were. The bind code casts holder.image to ImageView before passing it to Glide's into, and calls setText on title, so the field types have to allow both. The holder should also extend whatever base the adapter expects, probably RecyclerViewHolder, because the bind method receives a RecyclerViewHolder and casts it down. Outside this file, I need to search for remaining references to LibraryViewHolder and ThemeFontViewHolder. If nothing else uses them, both classes can be deleted. If another adapter still uses one, it can either switch to the new holder or keep the old class for now.

A test should pin down several things. For view types 4 and 5, the created holder must have non-null image and title fields bound to the ivIcon and tvFilterName views. Binding a LibraryModel or a ThemeFontLibraryModel at a position must set the title to that model's name without a ClassCastException. The library row's item view must still carry its click listener.